The DCP variable deserialization code reads the parameter ID and type byte using bare length literals, and similar magic numbers appear across the DCP handling code. These field sizes should have descriptive names so the wire layout is obvious and cannot drift, without changing behaviour.

Right now the static parsing in DCPVariable copies the raw bytes into a ByteBuffer. It takes 4 bytes for the parameter ID and turns them into a long with byteArrayToDWord. It then takes 1 byte for the type, turns it into an int with byteArrayToUnsignedByte and looks that value up with DCPVariableType.find. The 4 and the 1 describe the variable header layout, but nothing names them. I'm naming them as class-level constants because serialization probably needs the same header sizes, and a shared name keeps reading and writing in step. A comment next to the literal wouldn't give that. This fits the same clean-up elsewhere: the 80-byte object ID size in Carrier, the version in ScenarioPLCSimulator, and the negative parameter IDs that are moving into DCPParameterID.

This must be a pure rename. The constants have to equal 4 and 1 exactly, or every incoming message will parse differently. Both reads start at offset 0, so the type byte is taken from the first byte of the parameter ID bytes. That needs its own look and is not part of this rename. A test should parse a known byte sequence and check that the resulting parameter ID and type match what the literal-based code gave.